The add-overdraft deep link test only covers a link opened straight from the Home tab. It needs to also cover the case where a push notification's link (a card's transactions) has already opened a second main screen. In that case the Home tab's layout listener can be left behind on an earlier screen's window when the tab is replaced. The test should exercise that path, and it should clean up the screens it opens so that late fragment work cannot leak into the next test.

Today the test opens the main screen, then follows the add-overdraft link through DeeplinkActivity and the splash to a new MainActivity. It checks that AccountsAndCardsFragment is in content_frame and that "Everyday chequing" is shown. Nothing finishes the screens it builds. DashboardFragment adds its GridLayoutListener to the recycler view's observer. In onDestroyView it removes the listener only from its own activity's decor view observer, on the assumption that the grid's observer was merged into that window's. After links in a row, the observer the listener went to can belong to an earlier main screen's window. The listener then survives on that window. The fix I'm pairing with this keeps the observer the listener was added to and also removes from it, but only while it is still alive.

To reproduce the problem, the test has to simulate the notification first. It builds SplashActivity with an ACTION_MAIN intent carrying pcfbank://app/txns/pcma, then builds the MainActivity that the splash starts, and only then follows the add-overdraft link. Since several main screens now stay alive, I want each of them finished after the test. Otherwise a fragment commit that runs late could reach the next test. A JUnit rule in SignedInApp suits this. It collects the activities, idles the main looper so pending work runs out, and then finishes them. Finishing inside the test body would be easy to skip when an assertion fails.

The test should still pin down that the final main screen shows the Accounts & Cards tab with the customer's accounts, now with an extra main screen opened before it. It should also register every main screen it opens with the rule, including the first main screen and the last one.